The country field in the address edit form should send its edits through the same event as the other address fields, carrying the copied modify-address state. Today it emits a separate content-effect type. The name and street handlers stay in step with it, and downstream consumers need only one kind of edit event.

Right now CountryChangeHandler builds a ModifyContentEffectB around TallaToModifyAddressState.copy(modifyState, …, newCountry, 63) and hands it to onCountryChanged. Mask 63 keeps name, street, zip code and city, and only the country takes the new value. The street handler does the same with mask 119. OnAddressEdited is the event whose equality rests on the state it carries. It is moving from AddressFormState to TallaToModifyAddressState, and the field items are switching their state type too. With that done, the country edit can construct OnAddressEdited directly, and the separate effect wrapper is no longer needed.

I keep the copy call and the mask exactly as they are, so which fields change does not move. I also update the doc comment. Any remaining users of ModifyContentEffectB probably still need a look. A test should check that a country edit emits an OnAddressEdited that equals one built from the expected copied state, with every other field unchanged.